When a player enters the city, the tracked inventory event does not report what the player actually holds. It sends placeholder amounts of -1 for both the soft currency (magic) and the premium currency (gems). Analytics needs the real balances at that moment to be useful. The event should carry the amounts held, and the tracking test should confirm it.

Right now the no-argument trackInventoryStatus in AdManager records EVENT_INVENTORY with -1 and -1. It never looks at the balances, so every inventory event the game queues on city entry is meaningless for its amounts. There is already a two-argument overload that takes softAmount and premiumAmount. The simplest fix is for the no-argument form to read the balances from Inventory.getResourceAmount(1) and getResourceAmount(2) and delegate to that overload. Doing it this way keeps one path that builds the event, and callers stay unchanged. I'm assuming resource id 1 is magic and 2 is gems, and I'll document that on the method.

In GameTrackingTest, after the test waits for type 51907 to be kept on disk, I want to add a check on the amounts. The kept event should contain soft_amount followed by premium_amount with the current Inventory values, and the test should build the expected text from Inventory itself so it doesn't hardcode balances. That expectation depends on the field order and the closing brace in the serialized form, which probably comes from the event schema and still needs a look. The balances could also change between the event firing and the assertion, but the reward is only tracked after this check, so it shouldn't interfere. I'll also touch up the test's doc comment to say "held".